Composable lambdas across the launcher cast their composer argument to `do1`, a type whose name says nothing. This makes every composable body hard to read and to check against the Compose runtime. The composer parameter should be typed as the real Compose `Composer`, with behaviour unchanged.

In ItemStyleApplier's invoke, both switch branches cast the receiver to `do1`. They null-check the Integer value with getClass, then compute `changed` from `RecomposeScopeImplKt.updateChangedFlags(extra | 1)`. The passed Integer is ignored apart from that null check. In the default branch the result goes to `LauncherComposeUtils2.WorkProfileAppsList`. What `do1` stands for is unclear from its name, but it is used exactly like the runtime composer, and the file already imports from androidx.compose.runtime. So I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. I'll leave the flag logic, the getClass checks and the comment about ClassCastException alone, updating only its type name.

This only works if every consumer agrees on the type. LazyItemProvider.bindItem, ThemeColors.getColor, ColorScheme2.selectEffects and the other lambda classes have to switch in the same pass. Some can use the fully qualified name where adding an import is awkward. Whatever WorkProfileAppsList declares for its composer parameter still needs a look so the call compiles. A test should confirm that a non-Composer receiver still throws ClassCastException, that a null value still throws, and that the flags passed on are still `extra | 1` no matter which Integer is supplied.